The entry classes for text fields, check boxes and combo boxes each expect a different owner type (CheckBoxGroup, FormModel, OptionPanel), so no single object can own a mixed set of form entries. Every entry type, starting with FieldEntry2, should accept the same shared owner type so one component can manage all of them together.

FieldEntry2 currently stores a final CheckBoxGroup owner and takes one in its constructor. LabeledTextField and ComboSetting take a FormModel, and CheckOption takes an OptionPanel. I am moving all of them to ParameterBinder so one binder can hold every kind of entry. For the owner, I change only the field type and the constructor parameter. I keep label, field and defaultValue assignment as it is, rather than adding an adapter or a common interface for each old owner. Every call that passes a CheckBoxGroup into FieldEntry2 needs a look and has to pass a ParameterBinder instead. Anything that reads owner and relies on CheckBoxGroup methods also has to be checked.

The constructor also tests a mode flag before touching defaultValue. That flag now comes from ExceptionMonitor.a in the shared package instead of Settings.strictMode, probably because the value lives there now. The name a is unclear, so I should confirm it means the same thing as strictMode. The branch only replaces an empty default with an empty string, so I am not changing how it behaves. A null default would still throw on isEmpty when the flag is 0, as it does now. A test should pin down that a FieldEntry2 built with a ParameterBinder keeps that exact owner, label, field and default.